Opening a recorded clip or a download from a message fails on a fresh start of the app unless the user has first watched a live camera on the device tab. Playback and downloads from messages should work on their own, however the user reaches them, without relying on some other screen having already prepared the camera connection.

Today startPull in RecordVideoPlayActivity goes straight to IOTCAPIs.IOTC_Get_SessionID, then connects by UID, starts the AV client, sends the command and starts the three threads. That sequence assumes the TUTK SDK is already running. In practice it probably only is because a live view on the device tab brought it up. When nothing has done that, getting the session ID fails, FAIL is posted, and the user sees an error. The test that covers this flow clicks a camera card and waits for a channel to connect before opening the messages tab.

I'll call Camera.initIOTC() at the top of startPull and record that step in the method's comment about ordering. I'm assuming initIOTC is safe to call when the SDK is already up, which is likely since the device tab can start it first, but I still need to check that. The alternative is to force the user through a live view first, which makes no sense. In the test, setUp should call Camera.TK_unInitIOTC() to mimic a fresh start, and the step that watches a camera should go, so the test proves the player starts the SDK itself.